The update library's HTTP calls (the update check and the package download) go out on a private network client of their own. That client knows nothing of the app's host settings. So when the app maps or redirects hosts, for example pointing the update service's host somewhere else in a test or staging setup, the update requests ignore that mapping. The tests then have to rewrite the manifest metadata by hand. The update calls should go through the app's network client, so they follow the same host configuration as every other request. They should still work when the app has not provided a client.

Right now HttpExecutor builds one static OkHttpClient named CLIENT, with a 15-second connect timeout and a 30-second read timeout. Both the JSON call and the download call use it. Because it is built from a bare OkHttpClient.Builder, nothing the app sets on its own client reaches it, including any host handling. That is why the update tests point APUB_HOST straight at a MockWebServer through the package metadata instead of relying on the app's host map.

The app hands its client to ZanNet at startup, and ZanNet.getClient() exposes it. I'll add a small client() helper. When that client exists, the helper derives a new one from it with newBuilder(). When it doesn't, the helper falls back to a plain builder. In both cases it keeps the same 15s and 30s timeouts. Using newBuilder keeps the app's interceptors and DNS, and probably shares its connection pool. It also lets the update library keep its own timeouts without changing the app's client.

I'm not caching the result in a static. The library could be used before ZanNet is set up, and a static would freeze the fallback client forever. Building per call is cheap when it comes from newBuilder. The null check matters for apps that never give ZanNet a client. The tests then change. CheckUpdateTest and UpdateCheckTest stop writing APUB_APP_ID, APUB_HOST and APUB_KEY into metadata. UpdateCheckTest gets its server from AppBackEnd.start(app), which presumably maps the manifest's update host into the app's host map. They should pin down that the check and the download both reach that mapped server with no manifest edits.